The TTS player misbehaves around errors and stopping. If loading or preparing a TTS audio file fails, the player still tries to start playback. Stopping the player leaves its native media resources held. Playback should begin only after a successful prepare, and stopping should free the player's resources.

Right now the play path calls setDataSource, prepare and getDuration inside a try block whose catch is empty. The start call sits after that block and is guarded only by a null check and mPlayerOn. So if setDataSource or prepare throws, mTTSPlayer is still non-null and start runs on a player in an invalid state. That probably throws again or puts the player into an error state. I'm moving start inside the try, right after getDuration, still gated on mPlayerOn, so it runs only once prepare has succeeded. The onTTSStarted callback stays outside the try and is still called with miDuration plus miAfter either way.

In stop(), the current code calls stop() then reset() and then nulls the field. reset() keeps the underlying native player alive, and once the reference is dropped nothing frees it until the object is finalized. Calling release() instead frees it directly. It also avoids an IllegalStateException from calling stop() on a player that never reached the prepared state. A test should check two things: no start happens after a failed prepare, and repeated play/stop cycles no longer leak players.